When I tap Edit on the advanced image screen before the cut image is ready, a new "preparing" loading dialog appears on each wait pass. The old ones are abandoned and can stay on screen after the editor opens. What I want is a single loading dialog that stays up until the cut is ready, then closes as the edit screen opens.

In AdvancedImageDisplayScreen, every pass that finds the cut result not ready builds a new LoadingDialog, shows it, and stores it in progressDialog. It then sends message 10 to the handler to poll again. Each new dialog overwrites the reference to the previous one, so only the last dialog can be dismissed later and the earlier ones leak. The fix is to create and show the dialog only while progressDialog is null and to keep polling as before. I prefer this to dismissing the old dialog and making a new one each pass, because that would flicker and re-show the same text for no reason. The ready branch probably dismisses progressDialog before finish(), which still needs a look.

The test in CutTest should set CutActivity.resultReady to false and call onEdit. It should run several main-looper tasks and assert that exactly one more dialog was shown. Then it flips the flag to true, runs tasks until the screen finishes, and asserts that the latest dialog is no longer showing and that EditActivity was started. The flag is reset in a finally block so later tests are not affected.